On the customer item picker, the search box does nothing when the screen lists customer natures (type "7"). Typing a query leaves the full nature list on screen. That makes a long list hard to use. Tapping a row while a filter is active could also return the wrong entry. Searching should narrow the nature list the same way it narrows the other customer lists: direct matching for Chinese input, case-insensitive pinyin matching for Latin input. Clearing the box should restore the full list, and tapping a filtered row should return the nature actually shown in that row.

Right now `afterTextChanged` builds only `searchlist` from `list` (the `CreateCustomerModel` entries) and hands it to the adapter through `changelist`. The natures live in `list1`, and the adapter appears to render them from `mList1`, but nothing filters `list1` or swaps `mList1`. So in type "7" a query has no visible effect. The item click handler for "7" always reads `list1.get(position)`. That is only correct while no filter is applied. Once the nature list can be filtered, the position refers to the filtered list, so the lookup has to follow the `issearch` flag. The earlier branches already do this: false means a filter is active and the adapter shows the search list.

I'll mirror the existing pattern instead of inventing a separate path. I'll add a `searchlist1` of `CustomerNatureModel` and clear it alongside `searchlist`. I'll fill it inside both the Chinese branch (`getTypeName().contains(content)`) and the pinyin branch (`PinYinUtil.getPingYin` of the type name, uppercased on both sides). Then I'll push it to the adapter with a small `changelist1` setter that assigns `mList1`, matching `changelist`. When the box is cleared, the adapter gets `list1` back and `searchlist1` is emptied. Filtering both lists on every keystroke is slightly wasteful, since only one is relevant per type. But the lists are small, and keeping one shared path avoids branching on `type` inside the watcher.

One more thing: the watcher can fire before the adapter is created, for example if text is set during setup. So I'll return early when `myadapter` is null rather than crash on `changelist`. That also means an early keystroke is simply ignored. If that matters, the filter could be reapplied once the adapter exists, but I'm not adding that here. `getTypeName()` might return null for some entries, and both `contains` and the pinyin conversion would then fail. That's worth checking against how natures are loaded.

A test should cover the type "7" screen. Typing a Chinese substring should show only matching natures. Typing lowercase pinyin initials or a full pinyin fragment should match case-insensitively. Tapping the first filtered row should return that filtered nature via `setResult(7, ...)`, not `list1.get(0)`. Clearing the text should restore the full list, after which position-based selection reads `list1` again. The existing customer-list search should behave exactly as before.